The protection-state combiner, and several sibling classes, guard their inputs and intermediate streams through short helpers with opaque names (pbb.g, pbb.d, pbb.f, abd.k), while other classes use differently named wrappers for the same checks. A reader cannot tell what each call enforces without opening the helper. I want every null check and map construction in these classes to use the standard Kotlin runtime helpers, with identical behaviour, so the intent reads directly at the call site and the style is the same across files.

Right now the ProtectionStateCombiner constructor calls pbb.g on each of its nine dependencies, passing the parameter name. Each of the three if/else branches (security audit, anti-theft, connected home) then calls pbb.d on the stream it just built, and the final combineLatest result goes through pbb.f with the text "combineLatest(...)". The small static wrappers and the nested mappers call pbb.g on their lambda argument. FactoryCombiner.combineFactories checks its seven factories and then builds the category map with abd.k from eight fef pairs, with ANTIVIRUS first.

The code works. The trouble is that nothing in these names says what they do. I can only infer their roles from how they are called. g takes a value and a parameter name, so it is the parameter check. f takes a value and an expression description such as "map(...)", so it is the check on a call's result. d takes only the value, so it is a plain non-null assertion. The neighbouring classes make this worse. AppLockStateMonitor uses RuntimeChecks.checkParameter and checkExpression, and PurchaseConfigMapper uses NullChecks. That gives three vocabularies for one idea.

I will map each call to the Kotlin runtime method with the same shape: g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, and d becomes checkNotNull. For the map I will use MapsKt in place of abd. The code also suggests two alternatives. One is to rename pbb into a clearer local wrapper. The other is to switch to Objects.requireNonNull. A wrapper would still be a project-specific indirection. requireNonNull would probably change the exception type and message that callers and existing tests may depend on. The Intrinsics methods keep the parameter-name and expression-text messages, which the call shapes suggest the current helpers produce. I still need to confirm that pbb's methods throw the same exception types with the same message format before I treat the swap as behaviour-neutral. The same check applies to abd.k against MapsKt.k. The combined map has a fixed category order, so I must verify that MapsKt.k builds a map with the same ordering and mutability.

Some edge cases need care. ActiveStateMapper.toState receives a boxed Boolean. Its comment says unboxing is safe because the check just above rejects null, and that still holds with checkNotNullParameter. In the constructor, ppe.l0 of a freshly created factory can hardly be null, but the checkNotNull calls in both branches stay, so the non-null guarantee on featureFlagState, antiTheftState and licenseState does not change. The config flags that choose each branch are untouched.

The same pass goes through AppLockStateMonitor, ProtectionStatusController and PurchaseConfigMapper. ProtectionStatusController's g0c.lazy calls become kotlin.LazyKt.lazy. PurchaseConfigMapper's Lists.minus becomes CollectionsKt.minus. Every touched file needs the kotlin imports. The Kotlin runtime is probably already on the classpath, but I should confirm that. Once the callers are converted, pbb, abd and the other wrappers may have no users left. I need to search for remaining callers before deciding whether to delete them.

Tests should fix the behaviour in place rather than the implementation. Passing null for any constructor dependency should throw and name that parameter. combineFactories should return eight entries, each under its own category, with ANTIVIRUS mapped to a ScanNotificationConfig. When securityAuditEnabled is false, the security-audit slot should hold a NOT_AVAILABLE SecurityAuditFactory. When connected home is disabled, that slot should be NOT_AVAILABLE. When connected home is enabled and the license status is active, the connected-home slot should be ACTIVE.